From the MIS menu, opening a daily entry screen and then coming back leaves the shared customer code and name set to whatever that screen put there. Every screen opened from the menu afterwards acts on the wrong customer. The menu should always open screens for the signed-in user.

Right now Khabar_MIS just builds an Intent and starts the chosen screen in open(). The code and name it relies on live in the application object, conDB, and are read through GetCustcode/GetCustname. The daily entry screens probably pass their dates through those same user fields, so after one of them runs, the globals no longer hold the signed-in user. The menu then sends the next screen off with the overwritten values.

Reworking how the entry screens pass dates would touch many screens. The smaller fix is in the menu itself. In onCreate, while the globals still belong to the signed-in user, I capture userCode and userName. Then, before every startActivity in open(), I write them back with SetCustcode and SetCustname. That way any screen launched from the menu starts with the right user, however many screens ran before it. I should still check that nothing reaches those screens by another route that skips open().

The test should move from going straight to Order Profile to a real sequence: open the menu, go to Production, press View, return, then open Order Profile. It then asserts that the list shows the two packages of customer 10001.